Every eval call type, including the accepts_nested_attributes_for one, carries the same boilerplate: a static field holding its indexer and a getIndexer override that returns it. This couples call types to indexing and repeats across plugins. Call types should no longer declare their indexer, and indexing results must stay the same.

Today RubyNestedAttributesCallType, like SinatraCallType, RenderCallType, RailsScopeCallType, MongoidFieldCallType and the others, keeps a private static final RubyCallTypeIndexer<? super List<String>> built from its matching *CallTypeIndexer class, and overrides getIndexer to return it. The indexer types exist separately, so the call type is only a lookup point. I am dropping the field and the override from each call type, along with the RubyCallTypeIndexer import. I also drop the java.util.List import where nothing else uses it. InflectAnAssertionCallType, RSpecDefineMatcherCallType and RailsScopeCallType keep List because other code in them still needs it.

The indexers still have to be found some other way, probably by registering them or mapping them to call types centrally. How RubyEvalCallType and the index code locate them still needs a look, because the base getIndexer may need to change or go away. Tests should check that the index still records the same names for each call type. For nested attributes, that means the reader and writer per argument, such as :posts.